When no default tenant is configured, the Cafe configurator's SSO steps break. The wait for the solution authentication token and the check that the user belongs to the vCO admin group both use only the default tenant. They should fall back to the system tenant, as the other checks already do.

In this part of the configuration flow, the code waits for the solution authentication token by calling waitForSolutionAuthenticationToken with this.defaultTenant. It then calls containsSSODomainByGroup to confirm that vcoAdminsGroup is reachable, using admin SSO and STS URLs that buildAdminSsoURL and buildStsURL build from that same field. The comment there even says there is no system-tenant fallback. If defaultTenant is unset, the URLs point at the wrong tenant or at no tenant. Other checks already go through getDefaultOrSystemTenant(), so the right move is to use that helper here instead of adding a second null-check path.

I'll swap all three uses to the helper and update the comment to describe the fallback. A test should cover an unset default tenant and assert that the token wait and both URLs use the system tenant. It should also cover a set default tenant and assert that it is still used.